The single-bulb detail screen has three problems. When switching the bulb on or off fails, or the reply is not a success, the on/off button can keep a stale label that no longer matches the bulb's state. The delayed power-consumption refreshes keep firing after the screen is closed. The power reading is shown wrongly once it reaches 10 W or more: for example, 12.5 W appears as "12." because the text is cut at a fixed width. The button label should always match the bulb's state. Closing the screen should stop the pending refreshes. The power should show one decimal place at any size.

The on/off request callback re-enables `mOnOffBtn` in `onError`, but it never resets the button's text. In the success callback, the text and state are updated only inside the branch that also zeroes brightness and calls `refreshPower()`. The other branch of that response check does nothing to the label. The label probably changes while the request is in flight, so a failed or rejected toggle can leave a wrong label. I'll restore the label from `mRespLedInfoBean.getOnOff()` in both places: `R.string.switch_off` when it is 1, `R.string.switch_on` otherwise. The bean's current value stays the source of truth because it was not changed by the failed request.

`refreshPower()` schedules `powerRunnable` five times, at 4000 to 16000 ms. The drag-complete path schedules it once more at 4000 ms. All of these go through `UIUtils.postDelayed`, which is probably a handler that outlives this activity. Nothing cancels those posts, so the runnable can run after the screen is gone and touch views or start requests for a dead activity. I'll post to the activity's own `mHandler` instead; it already handles this screen's messages. I'll override `onDestroy` to call `mHandler.removeCallbacks(powerRunnable)` before `super.onDestroy()`. I also need to confirm that `mHandler` is an instance field set up before any of these paths run.

The power formatting computes `Integer.valueOf(power) * 0.1` and then keeps at most three characters. That works for single-digit watts. For 125 it yields "12.", and for 1000 it yields "100". The multiplication can also produce long binary tails, which only the truncation hid. I'll divide by 10.0 instead, which gives clean tenths for these integers. Then I'll cut the string just after the first digit following the decimal point, using `indexOf('.') + 2` as the bound. `String.valueOf` on a double of this size always contains a '.', so the index is safe. The existing comment already states the input contract: a decimal integer string in tenths of a watt, or `Integer.valueOf` throws. That contract stays as it is.

Tests should check these power strings: "0" shows as "0.0w", "75" as "7.5w", "125" as "12.5w", and "1000" as "100.0w". They should check that a failed toggle, and a non-success response, restore the label that matches the current on/off state. They should also check that no power refresh runs once the activity is destroyed.